The friend-recommendation adapter picks its threads through our own scheduler helpers, `IoScheduler.io()` and `Schedulers.mainThread()`. We want it to use the standard RxJava schedulers directly, as the other screens in this cleanup do. That keeps threading the same and easy to recognise across the codebase.

Right now `addFriend` in `FriendsRecommendAdapter` runs `ContactRepository.addFriend(apiService, userId)` on `IoScheduler.io()` and observes it on `Schedulers.mainThread()`. Both come from the `lorriren` package. The subscriber updates views through `handleResponse` and related code, so the main-thread hop has to stay. The network call has to stay off the main thread. The simplest choice is to call RxJava's `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly, and not keep a wrapper.

One catch is the name clash. The new `rx.schedulers.Schedulers` has the same simple name as the old `lorriren.Schedulers`, so I replace that import outright and don't add a second one. Then `Schedulers.io()` resolves to RxJava. I also drop the `IoScheduler` import, which is probably unused after this. Other screens get the same swap. A test should pin down that the add-friend request is subscribed on the io scheduler and its result arrives on the main thread.